The provider methods in the SelectSource Dagger module carry WeChat-login names (provideWxLoginView, provideWxLoginModel, provideWxPresenter), even though they supply the SelectSource view, model and presenter. This misleads readers and forces comments explaining the mismatch. Give the providers neutral names that match what they supply, with the injection behaviour unchanged.

SelectSourceModule has three @Provides methods. provideWxLoginView returns the stored SelectSourceContract.View. provideWxLoginModel builds a SelectSourceModel from the ApiService. provideWxPresenter builds a SelectSourcePresenter from that model and view. Dagger matches bindings by return type, so the names have no effect on what gets injected. They still read as WeChat-login code, and the comments on the class and in the component exist mainly to explain that mismatch, while the comment on the view field names provideWxLoginView. I'll rename the three methods to provideView, provideModel and providePresenter. Renaming only touches names, so it is safer than reworking the module itself. Bodies, parameters and return types stay as they are. I'll then trim the explanatory comments so they no longer mention WxLogin or Wx.

Dagger names its generated factories after the provider methods. So SelectSourceModule_ProvideWxLoginViewFactory, _ProvideWxLoginModelFactory and _ProvideWxPresenterFactory become _ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. The imports and calls in DaggerAppComponent's SelectSourceComponentImpl need to follow. Any other references to the old factory names still need checking. A test should confirm that SelectSourceActivity still gets a presenter built from the module's view, and that a null view still fails at the factory's non-null check.